The filter lists screen has no way to search the stored lists and no way to add a custom list from a URL. Users want a search toggle in the top bar that filters the lists, and an add button that opens a name-and-URL dialog which stores the new list.

The screen now has a search field, which is kind 0 of FilterActionLambda. It reads the query as a String. A second kind reads a Boolean from its state and launches the add on viewModel.viewModelScope only while that state is false, so a repeated confirm during an add starts no second one. Both kinds read through state.getValue(). The screen now passes in the states it gets from viewModel.query and viewModel.isAdding through collectAsState(), cast to w2_2. The trailing-icon lambda reads its w2_2 through .value, so I probably switch these two reads to state.value as well, which keeps one way of reading the type. The casts to String and Boolean stay, and they only hold if each kind gets the matching state.

The search button becomes a new clickable ahead of the list cards. That shifts the indices in the existing test, so that test has to pick Mine's card as the one just before the add button. A new test should open the add dialog, type a URL and save, then check that the DAO holds a list under that exact URL.